A search result item that has no course name or no lecturer name can crash when its highlight video row is bound. Such a row should instead display empty text for the missing field, so that an incomplete search result does not break the list.

Right now the binding's execute step passes itemCourseName and itemLecturerName straight into HtmlCompat.fromHtml. If the search result item lacks one of these strings, the value is null, and passing null there probably throws during binding, which takes down the whole list. The code next to it already handles missing data in its own way. It computes titleIsNull for the title, and it relies on safeUnbox to turn a null clicked flag into false. The two HTML conversions have no such guard.

The smallest fix is to check each string for null before converting it and to use a null Spanned when it is missing. A text view given null text should show nothing. I prefer this to substituting an empty string, because it leaves the setText calls as they are. The visibility logic for the free/charge flag and for the title stays the same. A test should bind items with a null course name, with a null lecturer name, and with both null. It should check that no exception is thrown and that the text views show empty text.